The contact list code names things by generic labels that hide what they hold. The contact item's "first tag" is really the phone number chosen for that contact. It starts as the first number and changes when the user picks another. Its "current key" is really the header image URL. A reader of the list adapter has to trace each of them back to learn that calling, texting and the phone row all use the chosen number. I want these names to say plainly what they carry, with no change to how the list looks or behaves.

Today the adapter gets the number to show from item.getFirstTag(). It uses that for the phone text when showPhone is set, for the top phone in the action view, and as the target for DataUtils.dialPhone and DataUtils.openSmsComposer. The picker callback stores the user's choice with item.setFirstTag(phone), so every later read follows that choice. After contacts load, the adapter reads item.getCurrentKey() and writes it into the source's headerUrl. In ContactItem the constructor fills firstTag from the source's first phone. setContacts matches each contact against firstTag and takes its key as currentKey. So the value behind "tag" is a phone number and the value behind "key" is a header URL, and the names say neither.

I will rename the fields in place rather than add descriptive getters next to the old ones. Aliases would leave two names for one value and keep the confusion. The adapter then reads getSelectedPhone in the row, the action view and the call and SMS handlers, stores the pick with setSelectedPhone in the picker callback, and reads getHeaderUrl after loading contacts. The comment saying that call, SMS and rebind all read the stored number at use time must use the new name too. Behaviour must stay exactly as it is. selectedPhone still stays null when the source has no phones. The action row still shows only when there is more than one phone.

The same rename has to reach ContactItem itself, including its Contact field accesses, which now use phone, headerUrl, resCount and contactResCount. It also has to reach the Dialogs radio-button check, the ContactFragment comment and the CoreTest listing. That test builds "name phone" strings for the visible entries. It should still produce the same expected list, which confirms that the initial selected phone is unchanged.